The view-binding code in `onCreateView` of `SearchDrawerFragment` wraps every `findViewById` lookup in an explicit cast. The same redundant casts appear across other fragments, adapters, view holders and custom views. They add noise, draw IDE and lint warnings, and make the binding code harder to read. I want these lookups to read cleanly, without the casts, across the codebase. Behaviour must stay the same: the same views bound to the same fields, with the drawer opening, searching and applying exactly as before.

In `onCreateView`, the fragment inflates `layout_drawer_view_multiple_selection_ulib_dialog`. It then binds ten fields, from `rootLayout` and `containerLayout` through `recyclerView`, `titleView`, the two icons, `searchInput`, `clearView`, `emptyView` and `applyButton`. Each one uses `inflate.findViewById(...)` with a hand-written cast to `ConstraintLayout`, `RecyclerView`, `TextView`, `ImageView`, `EditText` or `Button`. Those casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, so the target type comes from the assignment, and the explicit cast does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. Every target here is a typed field, so inference has a concrete type to resolve to. I am not moving to View Binding or a binding helper. That would change how the layout is inflated and would touch far more than this cleanup needs. The same mechanical edit goes into the other classes that do this, such as the reservations fragment, the ride item views, the address view holder and the contact adapter. In the search result adapter I only touch the plain-cast lines and leave the parenthesised ones for now. One edge case matters: a cast is needed where the result is used directly in an expression with no typed target, for example when a method that only the subtype has is called on the lookup immediately. So I only strip casts on plain assignments.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, now at the implicit cast. The comment and the `expanded = false` reset that follow the lookups stay as they are. Nothing new needs testing. The build should compile without redundant-cast warnings in these spots, and the existing drawer UI checks for expand, search, clear and apply should pass unchanged.